The platform callback methods on GameListener have names that do not match what they do. onGameStart shares the game, onGameEnd shows an interstitial, onBillingResult shows a video ad, and hasScreen reports a banner. Rename them to describe their real behaviour, so readers and implementers of the desktop and Android launchers are not misled.

The interface's own doc comments already say what each method does: "Shares the game", "Shows an interstitial ad", "Shows a video ad", "True while a banner shows over that screen", "Preloads the rewarded video". The names say otherwise. onRewardReady actually preloads, and hasScreen answers whether a banner covers a given screen class. I want names that match those comments: shareGame, showInterstitialAd, showVideoAd, isBannerShown, preloadRewardedVideo. Rewriting the doc comments to fit the old names would be the wrong fix, because the bodies in AndroidLauncher (the share intent, UnityAds.show, UnityAds.load) confirm the comments are the accurate part.

This is a pure rename with no behaviour change. The desktop launcher keeps its toast, its billingResult null check and its false banner result. Everything that implements or calls these methods has to move together: the interface, both launchers, RummyGame's forwarding wrappers, GameplayScreen's banner checks, and the test doubles and tests that record call names such as "onGameStart". While I'm in RummyGame I'll also rename its other misleading wrappers, for example getPoints to getAvatarNo. Any @Override that misses the rename fails to compile. That makes compilation plus the existing share, interstitial and video tests enough to pin the behaviour down.